The payment dialog subscribes to pay result events in two places: once during view setup and again, conditionally, when it starts. The subscription should have one clear owner, so the dialog listens for pay results only while it is showing.

Right now initViews, run from onCreate, builds payResultConsumer and immediately subscribes it to RxBus for PayResultEvent. onStart then subscribes again only if the consumer exists and payResultDisposable is null or already disposed. On a normal first show the onStart branch is skipped because the initViews subscription is still live. So the lifetime is split across two methods with a guard linking them. If the dialog is created but never started, the initViews subscription is probably left hanging.

I'll drop the subscription from initViews and make onStart subscribe every time. initViews always runs before the first onStart, so the consumer is never null there and the null check can go. This only holds if onStop disposes payResultDisposable. I still need to check that, because otherwise each restart would stack subscribers. A test should show one delivery per PayResultEvent across repeated show and hide cycles, and none while the dialog is stopped.